The colour wheel picker is unreliable. A colour set in code with setCurrentHVS or setCurrentColor is lost whenever the view is measured again, and the marker jumps back to the centre. During a drag, the colour passed to listeners comes from the previous draw, not from the point just touched. The hue can also be computed wrongly. The wheel should keep the colour it was given and report exactly what lies under the finger on every touch.

Right now onMeasure resets mTouchX and mTouchY to size / 2 on every pass, and the comment there says so. Layouts measure views often, so any earlier setCurrentHVS or setCurrentColor gets wiped. The point only needs recentring when the view's size actually changes. So I compare the new size with getMeasuredWidth() before calling super.onMeasure. On the first pass the measured width is probably 0, so the point still starts at the centre, and later passes at the same size leave it alone. In onTouch, the hue comes from asin of the horizontal offset over distance, but it uses mTouchX. I will use x, which is probably the same coordinate distance was computed from. If mTouchX has been adjusted, for example pulled back to the rim, the ratio can go wrong or even fall outside asin's range.

The stale colour happens because listeners read mColorValue, which is only refreshed in onDraw, and postInvalidate merely schedules that draw. I will sample mBitmap directly at the new point, scaled by scalX and scalY. I clamp the pixel coordinates to between 0 and the bitmap's width or height minus 1, so rounding at the edge cannot throw. Tests should check three things. A colour set in code survives a re-measure at the same size. The point recentres when the size changes. The callback colour matches the bitmap pixel under the touch, including touches at the rim.